The binding class for the external point exchange screen depends on a view-lookup helper in a package named P0 and a ViewBinding interface in a package named p4. Both names are unclear, and neither is the standard AndroidX view binding library. The other screen bindings in the same package are moving to AndroidX as well. This class should use the AndroidX ViewBinding interface and its child-view lookup, so it fits with the rest of the project and with any code that expects a standard ViewBinding. Which views are required, and the order they are checked in, should stay as they are.

Today, `bind` looks up errorView, progressBar, swipeRefreshLayout and webView in that order. Each lookup calls `ViewFinder.findChildViewById(id, rootView)` and casts the result. Inside the labelled `missingId` block, the first null result breaks out with `id` still naming the missing view. The class also implements `ViewBinding` from `p4`. Since the other bindings are moving to AndroidX, code that takes a binding will probably expect `androidx.viewbinding.ViewBinding`, and this class would no longer match.

I'll swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The main trap is argument order. The old helper takes the id first, but `ViewBindings.findChildViewById` takes the root view first and then the id. So every call has to be rewritten, not just re-imported. I could keep a small local wrapper with the old signature, but that would leave a non-standard type in place. The other bindings call the AndroidX helper directly, so this class should too. The explicit casts, the lookup order and the `missingId` flow stay the same, and the class already uses `R`, so no resource references change. The build probably needs the AndroidX viewbinding artifact on the classpath, which I still need to check. I also need to check for any leftover users of the old `P0` and `p4` types.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one or more of these views and check that the exception names the first missing id in the order above. That catches any swapped arguments or reordered lookups.